The rock-paper-scissors screen is hard to follow. Its activity base class and the whole interstitial ad flow (building a request, loading an ad, the success and failure callbacks, attaching callbacks to a loaded ad, showing it) go through short, unclear type and method names, and the two score watchers are anonymous. The tic-tac-toe screens have the same problem. I want this screen written against readable, conventional names that match the other game screens, with gameplay, scoring, coins and when ads appear all staying exactly as they are.

RockPaper extends a base class called h_2 and holds its ad as an a_2. To load one, it builds an e_2.a_2, wraps it in an e_2, and passes the e_2 to a_2.b along with an anonymous b_2 whose k and h methods handle success and failure. On success it stores the ad and calls ad.c with a RockPaperLifecycleCallbacks. Both score watchers call interstitialAd.e(RockPaper.this) when a score reaches "3", and they only do so when the field is not null. None of these names says what it does. A reader has to remember that e means show, b means load and c attaches the callback, and that is the whole problem.

The other screens are getting the same treatment. TicTaToeS and TicTaToeM move to AppCompatActivity, and their ad fields become interstitial.InterstitialAd. InterstitialLoadCallback now extends interstitial.AdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. AdLoadCallback builds an ads.AdRequest.Builder. So here I switch to AppCompatActivity, InterstitialAd, AdRequest, AdRequest.Builder and AdLoadError. I call InterstitialAd.load, show and setCallback, and I override onAdLoaded and onAdFailedToLoad. I could add aliases or wrapper methods and keep the old names underneath, but then readers see two vocabularies, and this screen would not match the others. A plain rename keeps each call site's meaning the same.

For the load callback, I replace the bare anonymous b_2 with an anonymous subclass of RockPaperHost, constructed with the activity. This is probably the screen's AdLoadCallback type that keeps a reference to RockPaper, and I still need to confirm its constructor and abstract methods match what I override. One subtlety needs care: the `this` passed to RockPaperLifecycleCallbacks. Inside the overridden method, `this` is still the callback object, not the activity, and the existing comment says so. I keep it that way, so RockPaperLifecycleCallbacks still receives the object it did before. Inside the RockPaperHost(this) argument, though, `this` is the activity, which is what I intend.

The two watchers become named abstract inner classes implementing TextWatcher. Each has a public final rockPaper field set to RockPaper.this, so the dialog buttons created inside them can reach the activity through the watcher. The names are awkward: ComputerScoreWatcher goes on playerScoreView and PlayerScoreWatcher on computerScoreView. The doc comments record which view each one actually watches. I need to check that whatever dialog listener classes use these types refer to them by exactly these names and read the rockPaper field. Those references probably live in the listener classes, so I have to look at them before settling.

The null guards stay in place. onAdFailedToLoad still sets interstitialAd to null, so both watchers still skip showing an ad when loading failed or nothing has loaded yet. The rest stays as it is: the coin increment of 10 per finished match, the asynchronous preference write, and the 1200 ms vibration. The imports swap the old f, f2 and p2 entries for androidx.appcompat.app.AppCompatActivity, ads.AdLoadError, ads.AdRequest and interstitial.InterstitialAd. onBackPressed and the other lifecycle overrides have to still override methods that exist on AppCompatActivity.

For tests, with a fake InterstitialAd I want to confirm three things. When a score view's text becomes "3", show is called with the activity only if an ad has loaded. After onAdFailedToLoad, no show happens. And onAdLoaded stores the ad and calls setCallback exactly once. A second check should confirm that each watcher's rockPaper field is the hosting activity and that coins still rise by 10 per finished match.